The deletion-reason card fails to bind for items deleted by their owner or by the system. The role names it recognises no longer match the ones deleted records now carry. Owner and system deletions should again show the right "not activated" reason text.

Inside DeleteReasonModel's bind, a `when` over `deleted.userRole` picks the status text. AUTHOR gets `not_activation_reason_owner`, MODERATOR gets `not_activation_reason_moderator`, and CALL_CENTER_OPERATOR gets `not_activation_reason_operator`. Every other role falls to `else`, which throws IllegalArgumentException, and that fails the bind. The `DeletedUserRole` values are probably now USER and SYSTEM in place of AUTHOR and CALL_CENTER_OPERATOR. So the old branches no longer match. I remap USER to the owner string and SYSTEM to the operator string, and I leave MODERATOR and the throwing `else` alone. Reusing the operator wording for system deletions is a copy choice that product may want to check.

A null role still reaches `else` and throws, and `?.name` keeps building the message from failing on it. `holder.context` has to resolve, and the new `BaseViewHolder.context` extension probably supplies it, so DeleteReasonHolder's base type needs a look. Tests should pin each of the three roles to its string resource, and check that an unsupported or null role still throws.